The margin stock list no longer compiles against the current stock model and navigator. The delay flag is now `delay` rather than `isDelay`, and stock pages are opened with `Navigator.openStockInfo`. Update the list so delayed quotes still show their indicator and tapping a row still opens the stock page.

Today `MarginStockViewBinder` reads `item.isDelay` to decide whether `changeIndicator` is VISIBLE or INVISIBLE. The INVISIBLE case keeps the row from shifting between delayed and live quotes. On click it logs and calls `Navigator.openStockDetail` with marketCode, stockCode, stockType and stockName. The stock summary model now exposes the flag as `delay`, and the other market binders are moving to `Navigator.openStockInfo`, so this binder has to follow. Otherwise it breaks or stays inconsistent.

I keep the change minimal. I swap the property name, call the new navigator entry with the same five arguments in the same order, and leave the VISIBLE/INVISIBLE logic alone so the layout behaviour is unchanged. It is probably worth checking that `openStockInfo` takes the same parameter list and that nothing else in this file touches the old names. A test should check two things: a delayed item shows the indicator while a live one hides it without collapsing its space, and a click routes through `openStockInfo` with this row's codes and name.